The sign encoder has its own private MD5-hex routine, duplicating the hashing the project already keeps in a shared utility. It should use that shared helper, so digest behaviour lives in one place, while still producing the same "value.timestamp.hash" string the server expects.

Today `SignEncoder.encode` builds `plain` as "value.currentTimeMillis", then appends a digest of "plain.KEY" made by a private `md5` function. That function runs `MessageDigest` "MD5" over `text.toByteArray()` and formats each byte with "%02x", giving lowercase, zero-padded hex. Nothing else needs a local copy, so I want to drop it and call `HashUtils.hash` from the shared utils package, which also removes the `java.security.MessageDigest` import.

The risk is silent drift. `HashUtils.hash` probably computes MD5 too, but I still need to check that it hashes the UTF-8 bytes (Kotlin's `toByteArray()` default) and renders lowercase, two-digit hex, or every signature the server receives changes. A test should fix the timestamp or parse the output, recompute MD5 of "value.timestamp.KEY", and assert an exact match, including the default `value` of 0 and a negative value. The other edits in this batch are unrelated cleanup.